The house-finding tests carry their own private copies of helpers that other test classes also copy. These include finding a view by its visible text, reading a list's adapter data, posting to the stub backend, logging in and storing the token, and reading an h5 page and its praise count. The copies have drifted: this class uses raw HttpURLConnection and regex over JSON, while others use OkHttp and parsed JSON. I want these tests to use the one shared set of test-host helpers, with the same assertions, so a change to how the backend is reached is made in one place.

Today this test class defines a private `find` that walks visible views for a `TextView` with exact text, and a `names` that casts the RecyclerView's adapter to `BaseQuickAdapter` to read its data. It has a `post` built on `HttpURLConnection`, `housePage` and `praises` that read the h5 page and pull "赞 N" out with a regex, and a `login` that regexes `"xtoken"` out of the raw login reply. `housePage()` then writes that token into `AppKey.API_TOKEN` by hand. `UserAreaTest` and `NewsAndVideoTest` hold their own versions of the same ideas, with OkHttp and Gson parsing and a per-class `nextPhone` counter. Each class reaching the backend in its own way is the real problem.

I'm moving all of this into the shared `Host` object, which already offers `texts`, `settle`, `waitFor`, `start` and `nextIntent`. There, `api` posts JSON with OkHttp and returns a parsed `JsonObject`. `page` fetches a URL and `praises` reads the count from it. `signIn` logs in, stores the token under `AppKey.API_TOKEN` as the app's login does, and returns it. `find` and `data` cover the view lookup and the adapter cast. I could have moved this class's `HttpURLConnection` version up instead, but the OkHttp-plus-Gson form is what the other classes already rely on. Its parsed reply is also sturdier than regexing raw JSON for the token. So that version becomes the single one.

In this file, `tap` calls `Host.find`, `names` maps `Host.data(rv)` to `HomeBean` names, and the `ViewGroup` and `BaseQuickAdapter` imports go. I'm keeping one small local helper that builds the h5 house URL from an id, because `Host.page` and `Host.praises` take a full URL. The comment checks and praise checks in `housePage()` and `praiseNeedsLogin()` read through those.

There are a few edge cases. `housePage()` must keep signing in as "13900070001", because the assertions expect the nickname "用户0001" in comments and in the reply payload. So I pass that phone explicitly rather than taking a generated one. The generated numbers start with "1391907", so they shouldn't collide with it. The member-log poll used to search the raw response body for "天府公馆". Now it searches the parsed object's `toString()`. That checks the decoded text whatever escaping the server used, and I believe Gson doesn't escape CJK here by default, but it's worth a quick look. The old `post` set no content type, so HttpURLConnection sent its form-encoded default, while `api` sends `application/json`; the stub server presumably accepts both, and that needs confirming. `praises` still fails hard via `!!` if the page lacks a "赞" count, which is fine for a test.

In the other classes, `UserAreaTest` drops its private `api`, `phone`, `signIn`, click and text helpers and its `nextPhone`, and points `me` at `Host.api`. `NewsAndVideoTest` loses its counter and the now-unused OkHttp, Gson, `DataHelper` and `Robolectric` imports. Any remaining callers there need to switch to the `Host` names. The counter now lives in `Host`, so phone numbers stay unique across every class in the run, not just within one.

No behaviour of the app changes, so the pinning is the existing assertions passing unchanged. The header map still equals `mapOf("token" to token)` with the token `signIn` returned. The comment and reply text still appear on the served page. The praise count still rises by one after `zanTalk` when logged in and stays put in `praiseNeedsLogin`. The list-name checks still read the same adapter data. If any of these shift, the shared helper differs from the copy it replaces.